When a user chooses a card currency in the credit card payments setup and saves it, reopening that setup from the Setup list does not show the saved currency. Saving again from that screen can then quietly overwrite the earlier choice. The screen should open on the currency that was saved, so that saving again keeps it and the card currency setting can be relied on.

The only other test in this class writes an unknown code, "XYZ", into settings under CCPaymentsSetup.CC_CYRRENCY and expects CCPaymentsSetup.getCurrencyCode to fall back to CurrencyCode.USD. So reading the stored currency already copes with bad values. What nothing checks yet is the whole round trip: pick a currency in the R.id.currency spinner, save it through the R.id.insert menu item, leave, and open the screen again. The Setup list's row probably starts the screen with a plain intent that has no extras. If so, the screen has to fill the spinner from the saved setting and not just show its first entry. Otherwise the next save stores the default and the user's choice is lost.

I will write the test first and then check how the screen starts up if it fails. The test opens the setup through SetupListTest.row with SetupList.PROCESSING_CC, selects the entry at index 1 (EUR), and saves. It then reopens the screen with FreshInstall.open and no extras. The spinner's selected item must be "EUR". After saving once more, getCurrencyCode must still return CurrencyCode.EUR.